When the installer commissions a second device after a first one, the PIC/RID step for the new device still shows the PIC/RID that was checked at the portal for the previous device. This happens when both devices have the same QR code values. After each cluster type save, the step should start again from the scanned device's own QR code values, so that a stale pair is never used for the wrong device.

ScannedPicRid keeps a `checked` pair. It pairs the scanned device's picture state with the PIC/RID that rememberPreRegistration stored. Once that pair exists, the later steps read it instead of the QR code values. Nothing clears it, though. ResetPortalPreRegistrationCheckRelatedDataUseCase submits the portal passwords and clears the pre-registration check password at each cluster type save, but `checked` survives. My reading is that the pair is probably matched against the scanned device's picture state, so a second device with identical QR values looks like the same device and gets the old pair back.

The fix is a forget() method that sets `checked` to null. The reset use case calls it after clearPassword. That fits the existing order: if submitPasswords throws, the later calls are skipped. I am not adding a check on device identity, because two devices with equal QR values would still be indistinguishable. The Koin factory needs the extra get() so ScannedPicRid is passed to the use case. A test should run two devices that share QR values and confirm that after the second cluster type save the PIC/RID step shows the QR code's PIC again.